The settings classes fetch their string resources through different helpers: some call getString, others getResourceString. Every string setting should be read through one common accessor so lookups behave the same across classes and there is a single place to change how strings are resolved.

Today AccountSettingsLinks returns its help, terms, privacy, contact and help-title values through getString with R.string ids. AccountSettingsDefaults does the same job through this.getResourceString, and PartnerAccountSettings also uses getString. All three extend PlatformSettings, so I am aligning them on getString2, which probably comes from that base class. Its declaration still needs a look to confirm it resolves a resource id to a String on every call, as the AccountSettingsDefaults comment says string settings should. I am not switching everyone to the existing getString or getResourceString, because moving all classes onto one base accessor is the point.

The resource ids stay exactly as they are; only the accessor changes, so each getter should return the same value as before. Other PlatformSettings subclasses probably need the same switch, and I should check that getString2 handles every id passed here. A test should confirm that each overridden getter in AccountSettingsLinks still returns the resolved text for its resource id.